The KYC documents page and its two upload pages (one for the CU platform, and one per document type for the CD platform) cannot be opened today, because the app cannot create their view models. Players therefore cannot see their document groups or uploaded documents, and cannot upload new files. Separately, a player whose email or mobile number is unverified is never shown the blocking verification prompt, so they can carry on without verifying. Both flows should work end to end on whichever platform the build targets.

The component that holds an ActivityC implements a long list of injector interfaces and keeps two view-model maps. One map holds plain providers keyed by class. The other holds typed factories for view models that need runtime arguments, such as GameDetailsViewModel.Factory. Neither map has an entry for KycDocumentHistoryViewModel, UploadUniversalDocumentViewModel or UploadDynamicsDocumentViewModel, and the classes aren't in the key lists. A lookup for any of them probably fails at creation time. The component also implements no injector for VerificationRequiredDialogFragment, so that fragment's lateinit dialogManager would never be set. Its dismiss path calls dialogManager.onDialogClosed(), which would crash on an uninitialised property.

The fix is to wire what already exists rather than change the screens. The history page and the CU upload page take only collaborators, so they belong in the plain provider map next to KycDocumentViewModel, and their classes go into the matching key list. The CD upload page is opened for one document type, so it goes into the factory map as an UploadDynamicsDocumentViewModel.Factory that receives the type. Its class goes in the key list that holds the other factory-built view models. For the dialog, I make that component also implement verifyrequired.VerificationRequiredInjector. Its inject method sets dialogManager from the singleton's dialogManager, the same way other injectors in this component pull singletons.

All three KYC view models sit on a KycRepository. Its KycRepositoryImpl needs the platform account API, the client API, the platform token live data, a DocumentRepositoryImpl and a UserSharedObservable. I considered a cached provider on SingletonC. But the surrounding code already builds composite objects such as DocumentRepositoryImpl and ZalvovikApiImpl inline per view model, and adding singleton state would reach into another class. So I add one private helper in DaggerAppComponent that builds a fresh repository. Each view-model provider calls it once and hands the same instance to its DocumentListSource, DocumentFlowSourceImpl and DocumentUploadSource. That way the list, the flow and the upload within one page work against one repository. The history page also needs a DocumentIndicatorSource built on the brand settings, the document repository and the player repository, plus a ZalvovikClientStatusUseCaseImpl over the Zalvovik API from the universal network module, plus the user data observable and the flavor helper.

One open point: the helper creates a new UserSharedObservable instead of taking one from the singleton. I need to check whether KycRepositoryImpl relies on it sharing state with the rest of the app. If it does, the singleton's instance should be passed instead.

Outside this file, NavigationActivity has to react to DialogData.Verification. When forceVerification is true, it shows VerificationRequiredDialogFragment. Otherwise it must still call dialogManager.onDialogClosed(), so that any queued dialogs behind this one are not held up. The fragment itself is being brought in line with the current base class and dialog helpers, and the new KycRepository interface fixes the entity types the repository returns.

Tests should pin down the following. Each of the three KYC view-model classes resolves from the component without throwing. The dynamics factory passes the given document type through to the view model it builds. After injection, VerificationRequiredDialogFragment has a non-null dialogManager, namely the singleton's. On the navigation side, a Verification event with forceVerification false shows no fragment and calls onDialogClosed exactly once. With forceVerification true, the verification fragment is added to the support fragment manager.